Purchase caching for unfinished Google Play purchases is split across an older separate billing package and the main billing code, so the two places that record and clear these purchases do not share one cache. Everything should go through a single purchase cache. The recharge screens also need one shared place to record the progress of a purchase they start.

Right now `cachePending` in `PurchaseNotifier` builds a `billing2.PendingPurchaseCache` from `appContext` and calls `savePending(purchase, isSubscription)`. Any exception is caught. `GoogleConsumeManager` uses the same older class both to store purchases and to clear them by token. I am moving both callers to `PurchaseCache`. `GoogleConsumeManager` imports it from `app.billing`. `PurchaseNotifier` needs no import, so it probably sits in the same package. The `savePending` call and its arguments stay as they are. On the consume-success path, `GoogleConsumeManager` now calls `removeFailed(token)` where it used to call `removeByToken`. I still need to check what `removeFailed` drops, and I need to find any other users of the `billing2` class.

`PurchaseNotifier` already keeps process-wide static state: `notifyEnabled`, `connecting` and `historyQueried`. That makes it the natural home for the recharge screens' purchase-progress booleans. The screens then need no new holder of their own. The booleans are public statics and all start as false. The screens have to reset them, or a stale value can carry over into the next purchase. A test should check three things. `cachePending` still saves through the new cache and still swallows cache errors. Consume success removes the entry. The new flags start false.